The car details screen no longer builds against the current data layer and the regenerated GraphQL models. The session is now exposed as a property rather than through a getter. Car entries carry their identifier, brand and colour under plain field names instead of the old alias names. The error-mapping step in the save and delete chains also no longer infers its types. The view model needs to compile again and keep its behaviour: titles, delete confirmation, save-as-update and delete should work as before. The car list and gift card screens need the same kind of fix.

Right now `CarDetailsViewModel` reads `customerId` once from `dataManager.getSessionInfo()?.id`. It builds the toolbar title and delete confirmation from `selectedCar?.brandAlias` and `selectedCar?.colorAlias`. It finds the selected car by comparing `carIdAlias` to the requested id, and it passes `carIdAlias` both to deletion and as the `id` of the `CustomerCarInput` it saves. The save and delete chains each end in `onErrorResumeNext(BreadcrumbErrorMapper(BreadcrumbException()))` and leave the compiler to infer the mapper's type arguments.

None of that lines up with what the data manager and the generated types offer now. `sessionInfo` is a property, and car objects expose `id`, `brand` and `color`. The old calls probably fail to compile outright rather than misbehave. The mapper's generic parameters no longer resolve from context either, likely because the stream element types changed with the regenerated models.

I'm going to follow the new names rather than add alias accessors or a `getSessionInfo()` shim to bring the old ones back. Shims would leave two spellings for the same field, and the car list and gift card presenters move to the new names too, so staying consistent matters more. For the mapper I'll spell out the type arguments: `ApolloResponse<CustomerSaveCarMutation.CustomerSaveCarData>` and `Any` for save, and `ApolloResponse<CustomerDeleteCarMutation.Data>` and `Any` for delete. That needs imports for both mutation types. Deletion now goes through the data manager entry that yields the delete mutation response, which is reached as `getCar(carId)`. That name is unclear for a delete, so I still need to check that it really issues the delete mutation and doesn't just fetch the car.

Behaviour should otherwise stay put, including the awkward parts. `showCarTitle` still prints "null - null" when no car is selected. `deleteCar` and the save path still use `selectedCar!!`, and save still needs `customerId!!`, so calling them without a selected car or session throws just as before. Selection still keeps only the first car whose id matches. With no match, `selectedCar` becomes null and `showCarInfo` isn't called, but `setToolbarTitle` still runs with null parts and `hideProgress` still runs. `customerId` is still read once, when the view model is built.

Alongside this, `CarListViewModel` moves to `sessionInfo!!.id`, uses `carColor`, `carModel` and `carLicensePlate` on the car info, and gets the same explicit mapper types. `BuyGiftCardPresenter` reads `sessionInfo`. `GiftCardListPresenter` compares `receiver?.id` and `sender?.id` and loads through `getConfig()`; that loading call also deserves a second look. A test should pin down that selection picks the car whose `id` equals the requested id and that the title reads "brand - color". It should check that saving sends the selected car's `id` and the session's customer id in `CustomerCarInput`, and that delete errors reach `onDeleteCarError`.